The audio player activities are littered with redundant casts and bare magic numbers. Results from the playlist adapter's getItem and from savedInstanceState.getParcelable are cast to AudioItem for no reason. Checks compare against literal -1 and 0 instead of the platform's named values. This makes the code harder to read. It is a readability cleanup only: behaviour, including playback and state restore, must not change.

In this activity, playing a track fetches the item via `adapter.getItem(index)` and casts it to `AudioItem`. The same cast wraps the parcelable read back under "GettingTrackInfo" when state is restored. The adapter is already cast to `PlaylistAdapter`, whose `getItem` probably returns `AudioItem`. `getParcelable` probably infers its type from the assignment target. If so, both casts are noise and can go. The build should confirm that, since a wrong assumption shows up as a compile error rather than a runtime change. The scroll-position code tests `findFirstCompletelyVisibleItemPosition()` against -1, and that is exactly `RecyclerView.NO_POSITION`. The telephony check compares `getPhoneType()` with 0, and that is `TelephonyManager.PHONE_TYPE_NONE`.

I'll swap each literal for its named constant rather than add local constants, because the platform already names these values. The fallback to index 0 and setting `hasService` to false stay exactly as they are. The sibling activities have the same casts, and one builds its menus with literal request IDs, so those get the same treatment. No new tests are needed beyond existing coverage. Restoring a pending track-info item and playing from an adapter index should behave identically.